When the period reminder setup screen is recreated, for example after rotation, the view does not get all of its state back. Only the most recently sent of reminder time, days interval and permission state is replayed, and the other values are lost. Each of the three should be restored independently with its latest value, while repeated calls still replace older ones.

PeriodReminderSetupMvpViewState wraps every call in the same Command class and tells them apart only by the string tag. showReminderTime, showDaysInterval and setPermissionState all use AddToEndSingleStrategy. That strategy probably decides which queued command to drop by comparing command classes. Since all three share one class, each new command evicts the others. A view that reattaches then sees only whichever call came last. Switching these three to AddToEndSingleTagStrategy makes the dedup key the tag. Each of "showReminderTime", "showDaysInterval" and "setPermissionState" keeps exactly one latest entry, and they no longer interfere with each other. I prefer this to giving each call its own command class, because the generic Command-plus-tag design exists to avoid that, and the tags are already distinct.

onCloseRequested stays on SkipStrategy, so it is still never replayed. The imports swap accordingly. Other view states that build on the same Command helper with AddToEndSingleStrategy probably have the same flaw and still need a look. A test should call all three methods, some more than once, then attach a fresh view. It should check that each method is replayed exactly once with its last arguments, and that onCloseRequested is not replayed.